The view-binding code in EditMovieDialog and in other activities across the editor still casts every findViewById result by hand, such as (EditText) and (TextView). These casts are redundant with the generic findViewById and make the code noisy. The cleanup should be done consistently wherever the pattern appears.

In EditMovieDialog.bindViews I assign editText, clearButton, cancelView, saveView and lengthView by casting each findViewById result to the field's type. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. Lint probably flags them as redundant. The same pattern shows up in ShareActivity, RotateActivity, Rotate2Activity and CropActivity, so I am clearing it everywhere in one consistent pass instead of one file at a time. Some of those already mix the styles: RotateActivity's rootLayout assignment has no cast.

Behavior stays the same. The inferred type matches the declared field type, and a mismatched view type still fails at runtime as a ClassCastException, just as before. I am leaving the odd id name tv_legth untouched, because renaming it would mean changing the layout too. No new test is needed. What matters is that the project compiles, which relies on BaseDialog's findViewById probably being the generic version; I still need to check that, and check that the listener wiring still works.